The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and similar. These casts are redundant boilerplate the IDE keeps flagging. Guest view holders and the related location adapters should look up their views without casts, with behavior left unchanged.

GuestViewHolder's constructor looks up mNameText, mFromText, mAccessLevelText and mAvatarImage through itemView.findViewById, and casts each result to TextView or ImageView. With the generic findViewById signature, which probably comes from the compile SDK the project now targets, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'll drop them and keep the same ids and fields. Type checking at the assignment still happens, now through the inferred generic. A wrong layout type would probably still fail at runtime with a ClassCastException, as before.

The same cleanup belongs in LocationAdapter's LocationViewHolder, which covers the CardView, the ImageViews, the LinearLayout and the TextView, and in LocationElementAdapter's holder. mStatisticsView already has no cast and stays as it is. Nothing here changes behavior, so no new test is needed. A build and the existing list screens rendering as before should confirm it. I still need to check that the minimum compile SDK really supports the generic signature.